If the user leaves the settings screen, for example by pressing Home, and then comes back, the in-app purchase helper is already gone. Buying premium from that screen then fails. Purchases should keep working however often the screen is hidden and shown again.

Today onStop disconnects fitmGoogleApiClient, which is fine. It then also disposes mHelper (unless DEBUG) and sets it to null. onStop runs whenever the screen is hidden, not only when it finishes. After a restart and resume, anything that needs mHelper finds null. That includes the purchase started from btn_refresh_button. It also includes onActivityResult: the purchase flow itself opens another activity, which stops this one, so its result comes back with mHelper already null. The result then falls through to the OAuth path. Recreating the helper in onStart would mean setting it up again and waiting for that before it can be used. The simpler fix is to tie its lifetime to the activity.

I keep the API client disconnect in onStop and move the helper disposal into a new onDestroy that calls super first. The comment in onActivityResult also has to say onDestroy. The test should take the controller through pause, stop, restart and resume, then tap refresh. It should check that a purchase is started for result with RC_REQUEST. WearHost needs to hand out the controller for that.